The Robolectric screen tests launch the main activity through ScreenHost but never close it, so each test leaves its activity running into the next one. Every screen test class should shut its host down after each test, keeping tests isolated and independent of run order.

Today LoginScreensTest and the other screen test classes call ScreenHost.launch() to get a BaseMainActivity and then open screens through the main graph. Nothing closes that activity when a test ends. Whatever ScreenHost keeps from the last launch, along with any fragments, pending requests or dialogs, probably carries over into later tests in the same sandbox. That kind of leak shows up as flaky, order-dependent failures.

I'm adding a JUnit @After method named finish to each screen test class, in both Java and Kotlin, that calls ScreenHost.finish(). This needs ScreenHost to offer a static finish that tears down the activity it launched, so I have to check that it exists or add it. It must do nothing if no test launched anything, because some tests may never launch. I prefer a per-class teardown over a shared base class or rule, because these classes already declare only a runner and no common parent. MainTabsTest launches its activity in a field initializer, and the teardown still covers it. A good test is to run the suite in different orders and check that it passes every time.